The chat screen's code has local variable names that mislead anyone reading it. The recycler setup calls its chat adapter `notificationsAdapter`. The upload routine names its storage reference `riversRef`. The online-presence setup stores the current second in a variable called `GenDate`, which reads like a date. The chat adapter has the same kind of problem with its storage references and audio parameters. We want every name to say what it holds, so that maintainers can follow the chat, upload and presence logic without having to work out what each name means. Behaviour must not change.

In `setupRecycler`, a `Chat_Adapter` is built over `AllMessages` and handed to the `chat_container` RecyclerView, but the variable is called `notificationsAdapter`. In `My_Online_Setup`, `GenDate` holds `Integer.parseInt(genDate("ss"))`, which is the seconds field of the current time. It is only used to compute the delay `(62 - GenDate) * 1000` before the presence runnable is posted. In `upload_file`, `riversRef` is the `FB_Storage.child(DestinyFile)` reference. It is used for `putFile` and again for `getDownloadUrl` inside the success listener. None of these names describes its value, so each one sends a reader the wrong way.

I'm renaming them to `chatAdapter`, `currentSecond` and `fileRef`. I'm keeping the work to the local scope and not touching the method structure. For example, I could pull the delay math into a helper, but that would change more than naming. I'm also leaving class-level fields such as `DestinyFile`, `FB_Storage` and `online_runnable` alone. Renaming fields would spread into other methods, and this pass is meant to stay small. The one thing to check is that the lambda in `upload_file` refers to the renamed `fileRef`. It captures that local, which is still effectively final, so it compiles the same way.

The adapter file gets the same treatment. Its `httpsReference` locals become `fileRef`, `mediaPlayer1` becomes `mp`, and the `replace` parameter of `play_audio` becomes `filename`, including in the `GlobalPlayer` assignment and the equality check. No test should need to change. A build plus a quick manual check that messages load, an upload completes, and the presence timestamp still updates is enough to confirm behaviour is the same.